Roles in this game only ever move one way, yet the enemy and role code still carries leftover support for other move styles, including a fly-target restore when a saved enemy has no path. I want that dead support removed and the enemy code simplified, without changing how damage and experience work.

Today `hurt` returns early when the enemy is dead or has no hp left, clearing `from` first. Otherwise it subtracts `power` and, on a killing blow, credits `from` with `getBaseScore()` before clearing it. I am rewriting it as one guarded block followed by a single `from = null`. The behaviour is the same, but it reads more simply. `die()` currently returns at once if `die` is already set. Removing that guard means a second call would queue the `Explo_vehicle` animation and sound again. I still need to check that every caller avoids calling `die()` on an enemy that is already dead. When loading, an enemy with no saved path currently calls `setFlyTarget(targetX, targetY)`. With a single move style that fallback probably does nothing useful, so I am dropping it. In `Role`, the `moveStyle` field goes away and `setMoveStyle` stays as an empty method so existing callers still compile. Any other reads of `moveStyle` or uses of `setFlyTarget` need a look.

A test should check four things. Calling `hurt` on an enemy that is dead, or has hp at or below zero, leaves hp unchanged, grants no experience and clears `from`. A killing blow grants `getBaseScore()` exactly once. A saved path is still read back in full. Loading an enemy that has no path runs without error.